Saving a picked meal for a passenger does not work right now. The save code builds its passenger info with field names that the edit-request builder no longer accepts. It also forwards the network result through a shared observer class that is being dropped from the codebase. The same observer is used in other screens, for example the staff travel flight info. The meal save should again send the chosen meal, the previous meal and the wheelchair code, and the edit result should still reach the screen the same way.

Right now the meal save coroutine builds an EditPassengerRequestBuilder.PassengersInfo using the names guestFirstName, guestLastName, internalId, linkedAdultId, mealId, mealName, specialAssistanceCode and specialServiceCode. The builder reads firstName, lastName, passengerId, adultId, meal, oldMeal, wheelchair and oldWheelchair from each entry, and those values go into the request body's pax and SSR objects. So the call has to use those names. The mapping stays the same: the pax id becomes passengerId, the infant link becomes adultId, the picked meal code (or an empty string) becomes meal, and the trip passenger's current specialMealRequest (or an empty string) becomes oldMeal. The wheelchair request code is still sent as both wheelchair and oldWheelchair.

The second issue is the result plumbing. ConsentsResultObserver from the observers package is going away. The staff travel view model is switching to an inline lambda on addSource that wraps each result in Event, so I'll do the same here. I'll put Event(it) into viewModel.netResults inside the existing withContext(Dispatchers.Main) block, because addSource must still run on the main thread. I won't write a new shared observer. The lambda is one line and matches the other screens. Whatever the old observer did beyond wrapping the result in Event still needs a look before I drop it.

Edge cases to keep: a null meal sends an empty meal code, and a null wheelchair request leaves both wheelchair fields null. A test should build the request from a passenger with an infant and check two things. First, the meal SSR uses adultId as its paxNumber. Second, the wheelchair SSR uses passengerId. It should also check that one edit result reaches netResults as a single Event.